When the offline package download can't be written to its destination (for example, the target path is an existing file rather than a folder), the download service should end in the same failure state as other failures. It should show the "fail" notification and leave the Baidu offline package flag unset, not crash or report success.

The existing tests in DownloadServiceTest already cover failures by checking that the final notification's content text equals R.string.Com_fail. They also check that PreferenceInfoManager's getHasBaiduOfflinePackage stays false. What is missing is a case where the server answers normally but the local write fails. That failure most likely shows up as an IOException, or a similar exception, when the service creates or opens files under the target. If that exception escapes or skips the failure path, the user sees no proper "fail" notification, or the flag could be set anyway.

I want write errors routed into the same failure handling as network errors, not a separate message, so the user sees one consistent result. The service code that writes the download probably needs a look to make sure it catches this case. The test reuses the local server's /v1/audio/s_1 endpoint so the download itself succeeds. It passes mFolder.newFile("notAFolder") as the destination, a plain file where a folder is expected. It then asserts the failure notification text and that the offline package flag remains false.